The code that collects local media knows about the download directory to skip, but that knowledge lives in two places. OnMemoryLocalMedia filters paths against a constant in the general Constants class, while MediaListCache and LocalMediaHelper use a separate prefix in BackupConstants. Downloaded files must be skipped consistently everywhere, so all three places should rely on one shared backup-specific definition of that directory.

Right now OnMemoryLocalMedia reads the media cursors for three media types. It takes the path column from index 4, 7 or 6 and skips a row when the path is null or starts with Constants.BACKUP_IGNORE_DOWNLOAD_DIRECTORY. MediaListCache and LocalMediaHelper apply the same kind of prefix filter, but against BackupConstants.EXCLUDED_PATH_PREFIX. So the ignore rule sits in two constants, and they can drift apart. If they do, a file skipped in one list could still show up in another. I want one value, BackupConstants.downloadDir, and every filter pointing at it. I am swapping the reference only. The null check, the startsWith comparison and the continue logic stay exactly as they are, so the filtering behaves the same. The import of Constants can go if nothing else in this file uses it, which I should confirm.

The other two classes move to the same field, including LocalMediaHelper's variants where a null path still passes through. I also need to check whether the old constants have other users before I remove them. The lowercase field name is unusual for a constant. I also need to know whether downloadDir is static final or computed at runtime, for example from the storage path, because that affects whether the prefix match keeps matching. A test should feed cursors with paths inside and outside that directory, plus null paths, and confirm that all three classes exclude the same rows.